The loading screen's result handlers reach the activity through static forwarding helpers that take the activity as an argument, and some call sites use unclear accessor names. The Nexon result handler should act on the loading activity directly, so that token-reuse and re-login behaviour can be read and traced in one place.

Today the Nexon handler checks whether the account result lacks an NP token or NPSN. If it does and the error code is 5001, it calls A00_LoddingActivity.onLoginRequired. For any other code it shows an ActivityMessageDialog with the error text. On the success path it stores the tokens and end time, then calls the static onTokenChanged before setAuthTokens and autoLogin. The second 5001 branch repeats the same static call. The activity's autoLogin sends the stored token to AuthVerifyTask when canReuseToken is false, so the token-changed step probably only needs to clear that flag. I'll set listener.activity.canReuseToken = false directly and call listener.activity.handleOtherDeviceLogin() for 5001. I'm not wrapping these in a new helper, because the sibling callbacks (AccessTokenCallback, RefreshTokenCallback, TokenSaveCallback, LoadingAccountInfoCallback) get the same treatment.

The order matters: the flag must be cleared before autoLogin runs. The field and method need at least package access from this handler. Once every caller is moved over, the static forwarders can probably go, but that still needs a check. Tests should pin down three things. After a successful Nexon refresh, canReuseToken is false and autoLogin takes the verify path. Code 5001 in either branch routes to the other-device handling. Any other error still shows the dialog.